Several places in the app gate behaviour on Android API levels using bare integers such as 23, 26, 21 and 24. These are hard to read and easy to mistype. Replace them with the platform's named version codes so each check plainly shows which Android release it means. Every check must behave exactly as before on every device.

LoginActivity compares Build.VERSION.SDK_INT against literal numbers. It uses 23 before running PermissionUtil's checkPermissions, and 26 in two places that decide how to launch MCService. MainActivity's getBitmapFromVectorDrawable does the same with 21, and StoryAdapter does it with 24 before calling Html.fromHtml with FROM_HTML_MODE_COMPACT. I'll swap each literal for its Build.VERSION_CODES constant: M for 23, O for 26, LOLLIPOP for 21 and N for 24. Those are compile-time constants with the same values, so the comparison operators (>= and <) stay untouched and behaviour can't change. A reader also no longer has to remember which release 26 is. Lint usually understands these names better as well.

The SYNC_AREA_FEATURE branch is odd: both arms call startService, unlike the SYNC_DISTRICTS branch, which uses startForegroundService on O and up. That looks questionable, but changing it would alter runtime behaviour, so it needs a separate look. This pass keeps it as is. There's no real test to write beyond checking that the build compiles. It's also worth searching the rest of the project for remaining SDK_INT comparisons against literals.